The post-page handler is built on a base class with unclear short names (`am`, with callbacks `a` and `d`), so it is hard to tell which callback means success, failure or completion. It should use the standard async HTTP text response handler, so the page-loading flow stays readable and maintainable.

Today `PostPageHandler` extends `am` and overrides two `a` overloads and `d`. The three-argument `a` sets `pages` to 1 and passes the body to `owner.onPageLoaded`. The four-argument `a`, which also takes a `Throwable`, sets `pages` to 0. `d` reports `pages` through `owner.onLoadFinished`. Nothing in those names says which one is success, failure or finish; only their bodies show it. I am rebasing the class on `com.loopj.android.http.TextHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure` and `onFinish` while keeping their bodies. This is a rename only, not a redesign, so I am not adding status checks or other new logic.

The `@Override` annotations stay, so a wrong signature will fail to compile instead of silently never being called. The other handlers that extend `am` or `com.g.a.a.r` have to move in the same pass, and the JSON ones probably also need the string `onFailure` overload. A test should check two paths. On success, `onPageLoaded` gets the body and `onLoadFinished(1)` follows. On failure, `onLoadFinished(0)` is called.